The query-card analytics code now works with the geometry module's ONXPoint, but only the common ONXGeometry.ONXPoint can be turned into the "latitude, longitude" text the app shows. The share-link events need that same text for these points, so the analytics coordinates match what users see.

This utils file has only the radians helpers and getBoundingBox. The "latitude, longitude" string with five decimals exists as toCoordString on ONXGeometry.ONXPoint from the common geometry package. The analytics manager calls toCoordString on eventData.coordinates and on a nullable point, probably both geometry-module ONXPoints, so nothing resolves for them. I could rewrite the formatting here, but then two copies of the precision and ordering rules could drift apart. I would rather build an ONXGeometry.ONXPoint from latitude and longitude and delegate to the existing formatter. I need to confirm that its constructor takes latitude first, since swapping the two would silently flip the output.

My extension shares its name with the imported one. Inside the body, the call is made on an ONXGeometry.ONXPoint, so it should resolve by receiver type to the common formatter and not recurse. A test should confirm that a known point produces exactly the same string as the common formatter, with latitude first and rounding to five decimals. The manager's event parameters are also being renamed to latLong, linkId and firstResultType/firstResultName, so the event definitions need checking too.